The Pangle provider's reward ad currently goes through a separate RewardAd helper, and the caller gets its result by that helper's own rules. The caller wants one clear result from Pangle. It should be true once the video has been watched and the reward is confirmed. It should be false when the video fails to load, so the next provider in the chain is tried. The video still plays for the code id given in params.extra.

Right now TtAdControl.show just builds a RewardAd from params.sourceId, params.extra and the listener, and calls show on the activity. What that class does with the listener on a failed load or a finished video is not decided here. I want the provider itself to own that rule. So I'm dropping the wrapper and talking to the Pangle SDK directly. I build an AdSlot with the code id from params.extra, deep links turned on and a 1080 by 1920 image size. Then I load a reward video through TTAdSdk.getAdManager().createAdNative(activity).

On onError I call listener.onResult(false), and that is what lets the chain fall through. On onRewardVideoAdLoad I attach an interaction listener that forwards rewardVerify from onRewardVerify. Then I show the video right away. activity and listener become final because the anonymous listeners capture them. params.sourceId is no longer used here, so I should check nothing depended on it.

Edge cases I should check. Whether a plain anonymous RewardAdInteractionListener compiles against this SDK version, given its other callbacks. What happens if the user closes early and onRewardVerify never fires; then the listener may never be called. Whether onResult can fire twice. The RewardAd class may now be unused and could go. A test should pin false on load error and true on a verified reward.